When a connection to a service fails with error type 1006, the endpoint discovery service unregisters the matching filter. That removal can deadlock against the cached connection's lock. Removing a filter after this failure should never hang either thread, and the registry should stay consistent.

Right now, when the connect-failure callback sees exceptionType == 1006, it calls removeServiceFilter(filterMatcher, callback) directly. The existing comment only covers reentrancy on filterRegistry, for the case where processSnapshot already holds it. It misses a second lock. The callback runs on the cache thread, which holds the cached connection's monitor, and removeServiceFilter takes filterRegistry. Another caller of removeServiceFilter can hold filterRegistry and then wait on that same connection monitor. That is a lock-ordering inversion, and it can deadlock.

The fix is to hand the removal to ThreadUtils.runInWorker under the name "EndpointDiscoveryService_RemoveFilter". The cache thread then returns without ever touching filterRegistry. Reordering the locks inside removeServiceFilter would be more invasive, so I'm not doing that. I still pass the original callback, not the copy, so the registry lookup matches. Because removal is now asynchronous, the filter may still be registered briefly after the callback returns. If removal runs twice for the same filter, it probably just finds nothing, but that is worth checking. A test should fire a 1006 failure while another thread holds filterRegistry and waits on the connection monitor. It should assert there is no deadlock and that the filter is eventually removed, while other failure types still leave it registered.